Several names in the code no longer say what they do, which misleads anyone reading it. The hide-install-time interval spinner's adapter is still called a countdown adapter, and a helper method name carries an unexplained "2" suffix. A "cancelable" dialog helper's name also needs checking against what it actually builds. Names should match behaviour so the code is easier to maintain.

In AdvancedSettingActivity, the adapter for hideInstallTimeIntervalSpinner is built from hideIntervalText, but it is called countdownAdapter. That name was probably copied from a countdown spinner elsewhere, and it suggests the wrong setting. I'll rename it to hideIntervalAdapter. It's a local variable, so only its declaration and the setAdapter call change. Behaviour stays identical.

The same cleanup covers related names in other files. In PermissionUtils, getActiveNetworkInfo2 drops its unclear "2" suffix, and isNetworkConnected gets updated to match. showCancelableViewDialog becomes showUncancelableViewDialog, which presumably matches the builder's setCancelable setting further down. That needs a check, and the MainFragment caller changes with it. In FloatingPanel, the updateMenuVisibility parameter becomes hide, and its doc comment is reworded. Before renaming the public methods, I need to find every caller so the build doesn't break. No behaviour changes, so an existing or quick smoke test is enough: the spinner still lists its entries, and the dialog still shows.